The flash alerts seek-bar listener builds each "number of flash" label by calling `E(R.string.number_of_flash)` on the fragment. `E` is an unclear, single-letter name that says nothing about what it returns, and the sibling announcer listeners are being moved to the standard way of reading a localized string from a fragment. This listener should read the same way: each of the five flash bars should fetch its label text through the plain, recognizable fragment string lookup. The label text, the number in brackets, the bump from zero to one and the unsaved-changes handling should all stay the same.

Right now, each of the five branches in FlashSeekBarListener has the same shape. If the matching bar (seekBarFlash1 to seekBarFlash5) reads zero, it resets the bar to 1. Otherwise it builds a label and writes it into labelFlash1 to labelFlash5. The label is the number_of_flash string, then " (", then the bar's own getProgress(), then ")". After that the branch sets fragment.hasUnsavedChanges to true and calls updateSaveButton(true). The only odd part is the string fetch, which goes through `fragment.E(...)`. That name is unclear, and a reader has to go and check whether it is a plain resource lookup or something with side effects.

The other listeners are already going the same way. WAAnnouncerSeekBarListener is switching its labels from `E` to `getString`, and CallAnnouncerSeekBarListener already uses `getString` on its fragment. The natural fix is to call the fragment's standard `getString(int)` directly. I prefer that to renaming `E` into some descriptive wrapper, because a wrapper would only add a layer over an API every Android reader already knows. I still need to confirm that `E` really is just a resource lookup and doesn't format or cache anything. If it adds anything, swapping it out would change the visible label.

The edge cases are the same as before, and I want to keep them that way. The zero check and `setProgress(1)` stay as they are. The label still reads the bar's own progress rather than the callback's argument. Every accepted change, including programmatic ones that reach the callback, still marks the screen dirty. `getString` needs the fragment to be attached, and that was presumably already true for `E` if it wrapped the same call. I'll probably check whether anything can fire these callbacks after the fragment detaches.

Beyond this file, the fragment class may still declare `E`. Once every caller has moved over, it can likely be removed, but I need to search for any remaining callers before doing that. The flash fragment's field names (`hasUnsavedChanges`, `updateSaveButton`) stay as they are here, even though the WhatsApp fragment is renaming its pending-changes flag. I shouldn't carry that rename over to this fragment without checking it.

A test should drive each of the five bars to a value such as 3 and assert two things: the matching label ends in " (3)" and starts with the number_of_flash text, and hasUnsavedChanges becomes true with the save button enabled. It should also set a bar to zero and check that it ends at 1, with the label showing " (1)".